Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real person could not press the control: when it is disabled, hidden behind a state that is not shown, or not clickable at all. A test can therefore pass while the screen is actually broken for users. An example is the comment send button, which must stay disabled for blank input. Every test across the suite should press controls the way a finger would, so that a control a user cannot use makes the test fail.

Right now every test reaches a control and calls `performClick()` on it. That includes the post row's `R.id.hn`, the send button `R.id.um`, the like, reply and delete controls on a comment row, and the "more replies" `R.id.bc`. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is enabled, shown or clickable, and it does not pass through touch dispatch. The comment test makes the gap plain. It sets the input to blank text and asserts that `R.id.um` is disabled, then sets real text and clicks. If the enable logic broke and the button stayed disabled, `performClick()` would still send the comment and the test would still pass.

The cause is not a single test. It is the pattern of driving views through a call no user can make. So the fix belongs in the shared `AppDriver`, next to `find`, `open`, `await` and `textOf`, as one `tap(View)` helper. Every call site then uses it instead of `performClick()`. My plan is for `tap` to refuse, and fail the test, when the view is not shown, not enabled or not clickable, and otherwise deliver the press the way a user's touch would land. Putting this in one helper keeps the rule in one place. The other choice is a separate assertion before each click. That would be repeated dozens of times across `CommentTest`, `SaveTest`, `CategoryTest`, `HistoryTest`, `ThirdPartyLoginTest`, `FriendsTest`, `LoginTest` and probably other suites, and the next new test would forget it.

The change at each call site is mechanical: wrap the view expression in `tap(...)` and add the static import. Some call sites in this file already wait for visibility before clicking, for example `await(... findViewById(R.id.t3).isShown())` before the like, and the wait for `R.id.hu` to show after the long press. Those waits now matter: if one ever stops being met, `tap` reports it instead of clicking a view nobody can see. The existing `Thread.sleep(600)` calls, placed there because the send button and tabs drop taps less than half a second apart, stay as they are. Whether a debounced tap is simply swallowed still needs a look once `tap` routes through the real click path.

I am leaving `performLongClick()` on the comment row alone. It is not a plain tap, and giving it the same treatment is a separate step. `TabLayout.getTabAt(1).select()` in the friends test also stays, since it works on a tab object rather than a view. If a `find` returns null, the failure moves inside `tap` instead of happening at the call site. That is acceptable, but `tap` should fail with a clear message rather than a bare NullPointerException.

The risk is that some tests were quietly relying on `performClick()` firing on views that are not actually visible or enabled under Robolectric, for example inside dialogs or off-screen list rows. Those tests will now fail. Each failure is either a real product bug or a missing `await` or looper idle, and I should fix the test or report the bug rather than weaken `tap`.

For verification, the whole suite should pass with `tap` in place. I also want a direct check of the helper itself. Tapping a disabled view, such as `R.id.um` with blank input, must fail. Tapping a view that is not shown must fail. Tapping an enabled, visible view must run its click listener exactly once.